The timestamp that AfariaAuthentication produces for authentication uses a 12-hour clock, so afternoon GMT times read the same as morning ones (for example, 14:05 comes out as 02:05). The time portion should use 24-hour GMT time so that every timestamp is unambiguous and matches what the server expects.

GetCurrentTimeString builds the timestamp from two parts. A date part is formatted in GMT, and a time part comes from a SimpleDateFormat with the pattern "hhmmss", also set to GMT. In SimpleDateFormat, "hh" is the 1–12 hour of the am/pm clock with no marker. So 13:00 through 23:59 come out as 01 through 11, and the midnight hour comes out as 12 instead of 00. Any receiver that reads the string as a 24-hour time would be off by twelve hours for half the day. That probably breaks authentication whenever the server checks the timestamp against its own clock.

The fix is to switch the pattern to "HH", the 0–23 hour. I'll also correct the method's comment so it stops describing the format as hhmmss. The 'T' separator and the date part stay as they are. A test should format fixed instants at 00:30, 12:00 and 23:59:59 GMT and check the hour field reads 00, 12 and 23.